On the national ID back-side capture, the preferred card type and preferred name passed in through the intent arrive under misleading names, and the name ends up being used to parse the back text as if it were the front. Back-side detection should use the back parsing with the preferred name, and the naming should be clear.

Right now the activity reads the preferTypeKey extra into fragment.pathFront and the preferNameKey extra into fragment.pathBack. The fragment then hands these to NidBackDetector, which stores them as expectedName and nidNumber. The first one is actually a card-type filter: the detection fails with nid_back_verification_failed when it is non-empty and does not contain the detected type. The second, the preferred name, goes into NidParser.parseFront even though this detector reads the back of the card. So the misleading names hide a real bug.

I'll rename the fields consistently along the activity → fragment → detector chain and switch the call to NidParser.parseBack, passing the preferred name. I still need to check that parseBack takes the same arguments. While I'm here I'll give the fragment callbacks clearer names and call their last parameter rotation, and replace the meaningless log tags. Missing extras still default to null, and a null or empty type skips the type check. A test should check two things: a type that doesn't match fails verification, and the preferred name reaches the back parser.